The user search results list cannot follow or unfollow a user. The model that the search screens share only knows how to run searches, so the user list has no way to reach the follow service. People searching for users should be able to follow or unfollow them right from the results, and the list should reflect the new follow status.

Today BaseModel only exposes search calls. Each one fetches a service from ServiceFactory, calls it and passes the result through RxHelper.handleResult(). UserFragment builds its UserPresenter with a new BaseModel(), so any follow action the presenter offers has to go through this model. I could make the presenter depend on PersonalModel, which probably already wraps these calls. I'd rather not pull that model into the search code just for two calls. So I'm adding a follow call and an unfollow call to BaseModel, both going through getFollowerService().

The follow call uses follow_Ob with FollowReqParams and goes through handleResult, so it emits the Integer follow status the server returns and errors arrive through onError. The unfollow call uses unfollow_Ob with UnfollowReqParams. I'm leaving handleResult off it so it emits the raw VoidResponse, the same way PersonalModel.unfollowUser does, according to its doc comment. That choice matters: a server-side failure on unfollow probably won't raise onError, so the presenter has to check the response itself. Both methods take a Context they don't use. I'm keeping it so the signatures line up with the other callers, which still needs a look.

A test should pin down three things. The follow call emits the unwrapped status. A failed follow reaches onError. An unfollow emits the raw response without any unwrapping.